The wizard code in the BPCO reminder still uses explicit setter calls for the back handler and the page count. Elsewhere it is moving to property assignment. This call site should follow the same style, so the wizard API is used one way and the old setter-style calls can go.

Inside the BpcoReminderWizard flow, the code registers a back handler with setOnBack, and that handler cancels the finisher. Once the yes/no consultation answer arrives, it calls setPageCount, passing 2 after a "yes" and 1 otherwise. Other wizard users are switching to assigning properties: pageCount, nextButtonText, and layout fields such as height and hmargin. So this spot is probably one of the last callers of the setter style, and it would block retiring those setters.

The fix is to assign onBack and pageCount directly. It is purely syntactic. The handler still cancels the finisher, canGoBack is still set to true, and the conditional count is unchanged. Whether onBack and pageCount exist as writable members on the wizard receiver still needs a look, along with whether any other callers of setOnBack remain. A test only needs to confirm that back still cancels the flow and that the progress shows 2 pages after "yes" and 1 after "no".